ArticleFragmentCallback can only be built for a BaseFragment, but fragments that extend another base, or plain AndroidX fragments, need the same error-dialog and share callbacks. It should accept any AndroidX Fragment so those screens can report errors and share text the same way.

Right now the constructor is typed to BaseFragment and hands that fragment to FunctionReferenceImpl as the bound receiver, with CoroutineLauncher as the owner and the name and signature chosen by functionName(caseId) and functionSignature(caseId). The receiver is only cast later by the handlers. Nothing in the constructor itself needs BaseFragment, and the CoroutineLauncher helpers the callbacks go to work on a plain Fragment. So the narrow type only blocks callers. I could make every caller extend BaseFragment instead, but that forces an inheritance chain for no gain. Widening the parameter to androidx Fragment is the smaller and cleaner fix.

I still need to check the handler casts in this file. Any cast to BaseFragment would now fail at run time for other fragments, so those casts should target Fragment. CoroutineLauncher also needs static members whose names and signatures match what functionName and functionSignature return, including an error-dialog entry that takes the AppError, the two optional actions and a flags argument, and a text-share entry. A test should build the callback with a bare Fragment for each caseId. It should check that invoking it reaches the matching CoroutineLauncher function without a ClassCastException, and that the signature strings line up with the real methods.